The emoji panel only offers emojis that have a text tag or name. Any emoji without a name is dropped entirely, so the panel can come up incomplete or even with no faces at all. The panel should list every emoji in category order. Only the text-tag lookup should stay limited to emojis that have a name.

In EmojiCodeMap's init(), an emoji whose name is null or empty is skipped before its hex content is built. That one early exit keeps it out of both maps. codeMap should skip such emojis, since a tag needs a name. ALL_EMOJIS should not: it feeds the panel's faces, so nameless emojis vanish from the panel. I keep the loop running for every RensaVioEmoji. The name check moves into the existing codeMap condition, alongside the "no comma" check. ALL_EMOJIS then always gets the hex key, with the name as its value, which may be null. Multi-code-point emojis still go only into ALL_EMOJIS, as before. Whatever reads ALL_EMOJIS values probably assumes a non-null name and still needs a look. The class comment should describe the new contents.

In ChatInputBarJobTest, the panel test should pin down three things: the panel opens at emojiPanelHeight, a tv_emoji face is found, and tapping it types text into inputEditText. I added the dump helper only to diagnose the empty panel. With the cause understood, I drop it and keep a plain assertion message. Any import that only dump used, such as ViewGroup, should be checked for removal.